Data classes like CommitHomeProblemSessionDataType assign `open` properties in their constructors. Kotlin warns about touching non-final members during construction, and a subclass override would be called before it is ready. Construction should be predictable, with constructor signatures and field values unchanged.

Today every field of CommitHomeProblemSessionDataType is declared `open var` with no initializer, and the secondary constructor writes each one. Because the properties are overridable, those writes dispatch through possibly overridden setters while the object is still half built. That is the warning pattern, and it makes construction depend on subclasses. The same shape shows up across the sibling model classes, so I am applying one rule. If a field has no reason to be overridden, it drops `open` and stays assigned in the constructor: HomeCheckProblemID_List, HomeProblemTrackingType and OldContractorsID. rfkey_sessionkey probably needs to stay overridable, so I keep it `open` and give it a `null` initializer so its backing field has a defined value before the constructor body runs. I still need to check whether anything actually overrides it.

Removing `open` could break any subclass that overrides those three fields, so I need to search for overrides, including in reactive subclasses that may be generated. The @JsonNotNull annotations and the constructor parameters with their defaults stay as they are. A test should build the object with only the required arguments and with all four. It should check that each field holds the passed value or null, and that JSON round-tripping still keeps the non-null fields.